When a fingerprint-connected phone number or contract is stored, it always ends up under the same slot ("0-finger" when no counter is stored), because the manual index counter never advances. Each new registration overwrites the previous one, so only the last phone is kept. Each stored phone should get its own slot under the next index, in both the regular and the Skymedia paths.

Both storeFingerInfo overloads read TAG_FINGER_MANUAL_INDEX with a default of -1, raise it by one and write the phone under fingerIndex + TAG_FINGER_SUFFIX. They never write the raised value back. So on a fresh install every call computes index 0 and overwrites "0-finger". The comments even describe this ("repeated calls reuse the same index key"). It looks like a missed persistence step, not something meant on purpose. The fix is to put the raised fingerIndex into the same editor before apply(). The counter and the per-index entry are then committed together, and the next call reads the new value. I prefer this to deriving the next index some other way, such as scanning for existing "-finger" keys, because the counter key already exists and is read here. I will update both comments so they no longer claim the counter is left unchanged.

Both overloads share one counter key, so Skymedia and non-Skymedia entries interleave in a single index sequence. That matches the existing "same counter rule" comment. Any code that reads these entries, probably by walking indices up to TAG_FINGER_MANUAL_INDEX, still needs a look to check it handles the larger counts. A test should store two phones in a row and check that "0-finger" and "1-finger" hold them, that the counter ends at 1, and that mixing the two overloads keeps advancing the same counter.